The home-tab room list adapter has redundant casts that make the ranking-avatar code hard to read. Every wealth and charm top-three avatar lookup wraps the list element in an explicit cast to RemenTopListBean.TopBean before reading its profile path. The banner click handler casts an int position to int. The same noise appears in the other room list adapter, the public-room message handling and the gift-send dialog. I want these casts gone so each line reads as what it does: take the nth ranked user and load their avatar. Behaviour must stay the same.

In the head view binding, this adapter checks whether wealthTops and charmTops have a first entry. It then fills up to three avatar slots from that entry's getTopList(). Slot one loads at size 27 and slots two and three at 22, each behind a `size() >= n` guard, so missing ranks leave their views alone. Every one of those six calls casts the list element to RemenTopListBean.TopBean just to call getProfilePath(). onBannerClick takes an int position and still writes `imageList.get((int) position)`.

None of these casts does anything now. The element type of getTopList() is probably already declared as TopBean. Otherwise dropping the cast would not compile, and the compiler will confirm that once I remove them. The position cast is plainly a no-op because the parameter is already an int. The casts are leftovers that hide the real structure, which is six nearly identical loads that differ only in list, index, size and target view.

I am keeping the change narrow. It is tempting to fold the six loads into a helper or a loop over the view slots and sizes. That would change the shape of the binding code, and it belongs in a separate refactor. The goal here is to remove the noise without touching control flow. The guards, the sizes 27 and 22, and the choice of loadSizedHead in this adapter all stay exactly as they are. For the banner, I only drop the cast. The lookup and the switch on getActionType() that follows are unchanged.

The same pattern shows up elsewhere, so I will clean it in the same pass. In the sibling room list adapter, the matching loadDefaultHead calls get the identical treatment. In the public-room message code, a Long cast sits around elements of getFansList() before longValue() is compared with the current user's ssId; it can go if that list is typed as Long. In the gift-send dialog, the ranking loop casts each element to UserGuardRankingModelDomain for its profile path. Several of these places have comments saying the cast "must" succeed. Those comments probably need rewording or removal once the cast is gone, so they don't describe checks that no longer exist. I will check any other call sites that the typed getters touch.

Nothing observable should change. There is no runtime difference, because the compiler still inserts the same checkcast for the generic element type. If the element types are what the compiler now accepts, that check could never fail anyway. A test should bind the head view with top lists of zero, one, two and three entries. It should assert that the first slot loads at 27, the others at 22, and that absent ranks are not loaded. It should also check that a banner click at a given position resolves the matching BannerDomain and dispatches on its action type.